The reverse lookup table in DataBinderMapperImpl pairs binding variable names with hard-coded numeric ids. If those numbers drift from the ids the binding classes actually use, lookups return the wrong name. The table should always agree with the generated property ids.

Right now the static block of the InnerBrLookup-style holder fills sKeys with literal integers: 0 for "_all", then 1 through 6 for bean, num, rowTitle, rowValue, title and v. The comment says ascending id order matches the alphabetical order of the names. That only holds as long as nothing reassigns ids. The binding classes probably resolve variables through BR constants, so any divergence makes the mapping silently wrong. I'll key each named entry on its BR field instead: BR.bean, BR.num, BR.rowTitle, BR.rowValue, BR.title, BR.v. That way the two can't disagree. I leave 0 for "_all" as a literal.

The mapper in each other module has the same hard-coded pattern, so I apply the same substitution there. Where a module keeps literal 1 and 2 for arrowColor and bean, I leave those alone. BR must be visible in each mapper, which still needs a check. A test should assert that every sKeys entry's key equals the matching BR constant for that name.